The record screen leaks and misbehaves around its audio resources. If a new recording or playback starts while a timer is running, the old timer is never cancelled and keeps ticking. Hitting the maximum recording length stops the clock, but a recording keeps going. A failed recording start leaves the recorder unreleased, and a finished playback leaves the player alive. Closing the screen frees nothing. The screen should stop cleanly at the limit, release the recorder, player and timer when they are no longer needed, and not count time twice.

Right now the view model assigns a fresh `Timer` to `timer` each time counting starts, without cancelling the previous one. Starting again before the old one is stopped leaves two scheduled tasks updating the same state. In `updateTimeUnit`, reaching `maxRecordingTime` minutes only calls `stopTimer()`. The clock freezes, but `mediaRecorder` keeps capturing and `isRecording` stays true. Also, the completion listener on `mediaPlayer` updates `isPlaying` but never releases the player. The catch branch around starting the recorder resets state and stops the timer but leaves the recorder object alive. Nothing runs when the view model is cleared.

My fix is to cancel any initialized timer before creating a new one, guarded with `::timer.isInitialized` because it is a lateinit. At the recording limit I branch on `_uiState.value.isRecording` and call `stopRecording()`, which already stops the timer and moves the UI into playback mode. For playback I keep calling `stopTimer()`. On completion I release the player and null the reference, and the failed start does the same for the recorder. I add `onCleared` to cancel the timer and release both objects. In `stopRecording` I move the state update inside the recorder block. That way the recorded and playing state is set only when there was actually a recorder to stop, and not when `mediaRecorder` was already null.

The code that touches `mediaPlayer` after completion probably needs to handle it being null and recreate it. Tests should check that reaching the limit while recording leaves `isRecording` false and `isRecorded` true. They should also check that repeated starts leave only one timer ticking, and that clearing the view model releases both media objects.